Several names in the page fragments say the wrong thing. The method that supplies the fragment's accent color is called an elevation getter. The field holding the now-playing callback is a generic "listener". The loader callback that runs when a load fails is named as if the load had just started. These names mislead anyone reading or extending the fragments, so they should match what the code actually does, with no change in behavior.

In this fragment, `getElevation()` returns `this.color`. The base classes feed that value into `applyElevation()`, which only tints the loading progress bar on Lollipop and above, so it is an accent color, not an elevation. The `listener` field is the `NowPlaying` callback passed to `VimeoSourceLoader`. The overridden `onLoadStarted()` is the failure path: the sibling playback fragment's version calls `onVimeoLoaded(null)` under a comment about a failed load. I could leave the names and add comments, but comments won't stop the next subclass from overriding the wrong thing. The behavior is correct; only the names are wrong.

This is a rename, so it has to land across the whole project at once. That covers the abstract method and field in both `LoadablePageFragment` and `LoadableMultiPageFragment`, their setters and the tint helper, the YouTube and Vimeo playback fragments, and the loader listener interface that declares `onLoadStarted`. Every caller of `setListener` or `setPageListener` still needs a look. The build should confirm nothing was missed. A test should pin down that a failed load still ends the loading state, and that the progress bar is still tinted with the fragment's color.